The data binding class for the game details statistics row gives callers no direct handle on its text views. Adapter or view code that wants to read or adjust the month, average players, gain, gain percentage or peak players fields has to look them up by hand. The binding should expose these views as non-null fields, the way other item bindings in the project are getting them.

Right now ItemGameDetailsStatisticsBinding holds only the bindable mItem of type GameDetailsStatisticsModel. Its protected constructor takes just the binding component, the root view and the local field count. The row's views exist in the layout, but the binding never surfaces them. So anyone needing a TextView directly falls back to findViewById, which throws away the point of having a binding. I plan to add five public final @NonNull TextView fields: avgPlayers, gain, gainPercent, month and peakPlayers. I extend the protected constructor to take them in that same order and assign them after the super call.

Putting them on the abstract base, rather than only on the Impl, lets callers holding the base type reach them. The Impl has to change with it. It must map more bindings (6 instead of 1) and pass the views to super in the matching parameter order. That ordering is the edge case to watch: the Impl pulls them from non-sequential binding indices, so a wrong index would hand over the wrong view. The layout probably needs ids for each of the five views. A test should inflate the row and check that every field is non-null and points at the view with the expected id.